Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the start screen, the local variable that holds the grid image is called `mArrow`, and the private helper that builds the animations is spelled `createAnimaitons`. Similar slips show up elsewhere, for example `hadline`, `stoneGraterThen`, `setMousePostion`, `visiblity` and `scrollView1`. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same.

In the start activity, the castle button's click handler looks up `R.id.ls_010_start_grid` and stores it in a local named `mArrow`. It then sets `gridAnimation` on it and, inside the later callback, calls `clearAnimation()` on it before `finish()`. The name implies an arrow and an `m` field prefix, but the value is a local grid `ImageView`. I'll rename it `grid` at both the declaration and the inner use. The inner use compiles today only because the local is effectively final, and a rename doesn't change that. The private method `createAnimaitons` is declared and called in this same class, so I'll fix the spelling at both places. Because it is private, no other caller can break.

The same cleanup runs through other files. It covers `hadline`, `panoramaButton` in what is really a language button group, `stoneGraterThen`, `visiblity`, `scrollView1`, and the wall's `setMousePostion`. The last one is a method on another class, so its declaration has to be renamed along with the two call sites in Ls130Activity. I'll grep for every remaining reference. I'm renaming in place rather than adding aliases, which would keep the misspellings alive. There is no logic change, so there is nothing new for a test to pin down. A clean build, plus a quick manual pass over the castle-button transition and the panorama scrolling, should be enough.